ConnectTask can only start one concrete connection type today. That ties the timer-driven connect to that single class. It should be able to start any connection that reports to a listener, so that the other connection variants can be launched the same way from the shared timer.

Right now ConnectTask holds a Connection and, on the timer thread, wraps Connection.start(task) between Display.beginWork and endWork, dropping any exception. The connection layer is moving to an abstract base class, BaseConnection. That class owns the listener, the outgoing queue and the worker, and leaves start2 and cleanup to subclasses. Its static start(c) simply calls c.start2(). ConnectTask needs nothing beyond that entry point, so the field, the constructor parameter and the call should all use the base type.

I am keeping the beginWork/endWork pairing and the silent catch exactly as they are. The Javadoc also has to name the new class. Every place that constructs a ConnectTask probably needs a look, to make sure it passes a BaseConnection subclass. A test should schedule a ConnectTask with a stub subclass and check two things: start2 runs once, and endWork still runs when start2 throws.